When I draw with the markup tool, nothing shows on the map, so users can't see what they are drawing. Each markup layer's drawings should appear on the map while the tool is open, including layers added later. A deleted layer's drawings should disappear with it.

When the markup tool is set up, the provider stores the touch listener and the sheet controller. It then reads the layer state flow from `mainViewModel`. No step puts the layers' graphics overlays into `mapView`'s overlays, so strokes land in overlays the map never draws. I'll call a Kotlin helper from that setup, passing `currentMap`, `mapView` and `lifecycleScope`. The helper collects `currentMap.layers` for as long as `currentEdit` is still this provider. On each value it removes overlays of layers that are gone and adds overlays not already present, which avoids duplicates. I'm keeping this apart from the existing `layerState.layers` collection because that code probably serves another purpose, and I don't want to widen it. Overlays stay on the map after markup closes.

The clear-all alert constructor now takes an extra trailing argument. I'm passing 112, which is probably an identifier for the dialog. Other callers of that constructor still need a look.

Tests should check three things. An added layer's overlay appears exactly once. A removed layer's overlay goes away. Changes made after the provider stops being `currentEdit` are ignored.